The bind-request screen still imports BoundUser from the old top-level model package and sends bind and refuse replies through ApiRequests in the top-level request package. Nearby screens and services already use the app.model classes and the ArteryRequests helper. This screen should do the same, so the package layout is consistent and the screen keeps compiling as the old classes are retired.

ShowBindRequestInfoActivity imports model.BoundUser and request.ApiRequests. In onClick it calls ApiRequests.setBindStatus twice. Accepting (bind_tv) passes status 1 with locationFlag, estimateFlag and monitorFlag. Refusing (refuse_tv) passes status 0 with all three flags false. Other classes are moving to app.model.BoundUser and to app.artery.request.ArteryRequests, which already serves getBindFfr and resetPassword. Once the remaining users move, the old packages probably go away, and this screen would no longer build or would drift from the rest.

I will swap the two imports and point both setBindStatus calls at ArteryRequests. The arguments stay the same: handler, userNumber, bindNumber, bindNotes, the notes text and the status and flags. A thin forwarding shim in ApiRequests would keep a second entry point alive, and that is the duplication this move removes. I still need to check that ArteryRequests.setBindStatus exists with the same parameter order and that it posts the same reply to the handler. If it does not, the state and toast handling here would break without an error. A test should check that accepting sends status 1 with the chosen flags, and that refusing sends status 0 with all flags false and still deletes the local bind message when position is not -1.